Room's public surface is awkward for the new room and project helpers. Its point, opening, item and locked-wall collections are raw types, so every caller has to cast. The copy helper only takes ArrayList for openings and items, so an ordinary or read-only List can't be passed. The per-field serializer table and the point accessors also have names that don't match what the serialization code and the other model callers expect. Room should expose typed collections, accept any List when copying, and use the names callers depend on, with no change in behaviour.

Today Room declares points, openings, items and lockedWalls as raw List and Set. Each read goes through a cast, as in the (Vec2) cast in getPoint. Giving them their element types (Vec2, Opening, Item, Integer) lets geometry code such as polygon area, centroid and point-in-polygon work on List<Vec2> directly, and probably on room.points, without unchecked casts. The existing casts in the accessors become redundant but harmless, so I leave them.

The static copy helper takes ArrayList for openings and items. That forces callers to build a fresh ArrayList even when they already hold a List. Widening those two parameters to List costs nothing, because the body only passes them through or falls back to the room's own values when a mask bit is set. I keep the mask semantics as they are: a set bit keeps the room's value, and id and captureId always carry over. The helper is renamed to copy$default. That is an unusual name, but it is what callers are expected to invoke. Likewise the serializer table becomes childSerializers, keeping the same nine entries in declaration order. getPoint and getNextPoint become point and nextPoint. I could keep the old names as forwarding aliases, but that leaves two ways to do one thing on a small model class, so I rename outright and update edgeLength and edgeDirection to match.

The edge cases stay where they are. nextPoint wraps, so edge n-1 ends at point 0. An empty points list still throws ArithmeticException from the modulo by zero. A repeated point gives a zero edge, and normalized() returns (0,0) rather than NaN. Every other call site of the old names, the old table name and the old copy signature across the project still needs a look and an update, including the serializer wiring that reads the table.

Tests should check that point and nextPoint wrap correctly and that edgeLength and edgeDirection give the same values as before. They should check that copy$default accepts a plain read-only List for openings and items and honours each mask bit. They should also check that childSerializers still has nine entries, with the list and set wrappers at positions 2, 4, 5 and 6.